The LMS image tag should produce its alt text entirely through the LMS facade: the alt key when one is set, otherwise the literal alt text. Today a tag without a key still falls back to the Struts message lookup. Callers also need one way to get this alt text.

Right now `message(bundle, key)` resolves any non-null key through the `I18nFacade` from `JspUtil.getFacade`, using the request's locale, and ignores the bundle. A null key falls through to `super.message(bundle, key)`, so one branch still depends on the inherited Struts lookup. Callers treat the first argument as literal text, not a bundle name. So I want the null-key branch to return that argument directly. This removes the dependency on the superclass lookup and its exact signature, which probably has to line up with the other compile fixes in this batch. I keep the facade branch as it is, rather than also looking the key up in the named bundle, because the LMS facade is meant to be the single source of strings.

I'll also add a small protected accessor that returns `message(alt, altKey)`, so the alt text is resolved in one place. Callers that currently build the alt text themselves still need a look. If both `altKey` and `alt` are null, the result is null, and whatever renders the attribute has to cope with that.

Tests should cover three cases: a set `altKey` returns the facade string for the request locale, whatever `alt` is; a null `altKey` returns `alt` unchanged; and both null returns null.